The default branch of this dispatcher, which hands a transport event to a scheduler, is very hard to read. Its locals have one- or two-letter names, and one local String is called `backend`, which hides the `backend` field it was just cast from. Anyone changing the event-scheduling path has to decode what each variable holds. I want descriptive names so the branch reads as "look up backend, decorate event, schedule", with exactly the same behaviour.

Today the branch casts the `backend` field to `l1.b_2` and calls it `cct`. It casts `event` to `g1.i_2` and pulls its `a` field into a local String that is also named `backend`, so the field is shadowed for the rest of the block. It casts `context` to `g1.h_2` as `t`. It then looks that name up through `cct.c.a(...)`. If the lookup returns null, it warns through the logger `l` with "Transport backend '…' is not registered". Otherwise it passes `t` through the `e1.c_2` backend, builds an `l1.a_2` task, and hands that task to `cct.e` via `g`. Any exception is caught and logged as "Error scheduling event " plus the message. The shadowed `backend` worries me most, because a later edit could easily reach for the field and get the String. So I am renaming every local for its role: `scheduler`, `transportContext`, `backendName`, `transportEvent`, `logger`, `transportBackend`, `message`, `workScheduler`, `scheduleTask`.

This is a rename only. I keep the casts, the call order, the arguments to the `l1.a_2` constructor, and both log strings exactly as they are. Restructuring the branch or questioning its error handling is a separate task that still needs its own look. Related classes are getting the same treatment, with `PlayMonetizationCall` moving to `session` and `serial`. Existing tests should pass unchanged. A test worth having checks three things: an unregistered name produces the warning text, a registered one schedules exactly one task carrying the decorated event, and a thrown exception is logged rather than propagated.